The suspend blocks in CreationSuspendLambda store their flows and collectors in locals with unclear type names: Nor for flows that get collected, Nop for flows that get emitted into, and Niy for a collector. Someone reading a block cannot tell that these are ordinary kotlinx shared flows and collectors, or what emit and collect promise here, such as never finishing or suspending under backpressure. I want every one of these locals to use the standard kotlinx.coroutines.flow types, so the file reads as plain coroutine code. The blocks must behave exactly as they do now.

Every block in CreationSuspendLambda follows the same state-machine pattern. At state 0 it resolves a receiver with resumeReceiver, or reads it from this.captured. It takes a flow field off that receiver, sets this.state, and calls either collect with a collector adapter or emit with a value. For emit, it returns suspended if the call suspends and _1il.A00 if it does not, while a collect that does not suspend falls through to createUnreachable. The flows being collected are held in locals of type Nor: buttonState.holder.flow, listener.flowHolder.flow, template.flow, viewModel.state.flow, viewModel.accounts.flow and stateFlow, controller.state.flow, and the ContextualBackgroundViewModel flow. The flows being emitted into are typed Nop: titleFlow, segmentsFlow, draftFlow, resetFlow, stateFlow, colorFlow, captionFlow, historyStore and the various flowEmitter fields. One block casts savedValue to Niy before using it as a collector.

The names say nothing about what these objects are. Judging by how they are used, Nor acts as a collectable shared flow, Nop as a mutable shared flow, and Niy as a flow collector. The collect and emit calls, and the comments around them, already assume those meanings. One comment notes that block 8 collects the template flow without end, which only makes sense for a SharedFlow, because its collect never returns normally. I plan to type the locals as SharedFlow, MutableSharedFlow and FlowCollector from kotlinx.coroutines.flow and add the three imports.

I could use the broader Flow type for the collected locals. I prefer SharedFlow, because the never-ending collect in blocks 8 and 9 is a property of SharedFlow, and the narrower type states that directly. For the emitters I will use MutableSharedFlow rather than FlowCollector, even though FlowCollector also has emit. The fields are clearly the writable side of a shared flow, and naming them that way matches the collected side. The accounts.stateFlow field goes into a SharedFlow local. If that field is actually a StateFlow, the assignment still works because StateFlow extends SharedFlow.

The field declarations are the part that needs care. Each local is assigned directly from a field such as ClipsCreationViewModel.titleFlow, AiEditRepository.historyStore or ClipsEditState.flowEmitter. Those declarations have to be typed SharedFlow or MutableSharedFlow as well, or the assignments will not compile. The same applies to the classes that currently declare Nor, Nop or Niy and to anything else that still refers to them. I need to go through those holder classes and confirm that each field's declared type is compatible. I also need to confirm that FlowCollectorAdapter, SessionCollector, ContextualCollector and MediaFlowLambda all implement FlowCollector, so that collect accepts them.

Nothing about control flow should change. Every state label stays where it is, and so does every comparison against suspended and every _1il.A00 return. The emit order stays too: in the reset block, ResetEvent is still emitted before the draft, with the draft emitted at label 2. The value paths stay as they are, including the Object[] turned into a list, the boxed int inside IndexChanged, and the EmptyAction emits on the null-bitmap and GenAIFailure branches. Only the static types of the locals change.

For tests, compiling is the main check, since mismatched field types will show up there. Beyond that, a test should confirm that emitting from the reset block delivers ResetEvent before the draft to a subscriber. It should confirm that the null-bitmap path emits EmptyAction to historyStore and returns normally when emit does not suspend. It should also confirm that a collecting block such as the AddMediaButtonState one returns suspended while the shared flow is still active. Together these cover ordering, the non-suspending return and the never-ending collect under the new types.